When the reward icon in the sign-in popup is tapped, the reward screen it opens shows no streak count, reward name or description. It should show the current streak and the first award's name and container name from the reward info the popup was given, so users can see what they earn.

Right now the click handler on the reward icon fills its bundle from mCount, mRewardTxt1 and mRewardTxt2. Nothing in this activity ever assigns those fields, so the bundle always carries 0 and two nulls. The comment above the handler even says so. The data is already here, though. The code that builds the "连续签到…" text has the count string and the reward info object in hand.

So I'll assign the fields in that same block, guarded by a null check on info. mCount comes from parsing count. mRewardTxt1 is the name of the first entry in the first container's getActivityAwardBOList. mRewardTxt2 is the first container's name. Without info, the fields keep their defaults as before, and I'll update the comment to say that.

This assumes a numeric count and a non-empty first container and award list when info is present. If those lists can come back empty, that still needs a look.

The test should open the popup with count "3" and a SignInInfo deserialized from JSON. Then it should tap sign_reward and check that the next screen shows "5元红包" over "连续签到3天奖励".